The generated factory for PartnerDisclaimerDelegate, like its sibling factories, is typed against an unclear single-letter type `c`. It uses `c` both for what the factory itself is and for every dependency it holds. Readers and callers cannot tell a factory from the providers it consumes. The factories should say plainly that they are factories built from providers, and keep their behaviour unchanged.

Right now PartnerDisclaimerDelegate_Factory implements `c` and stores clientConfigurationManagerProvider and stringProvider as `c` as well. The private constructor and the static create take two `c` arguments. get() calls get() on each field, casts the results to ClientConfigurationManager and StringProvider, and passes them to newInstance. Because one unclear type does both jobs, the signature of create says nothing about what it expects. I plan to make the class implement Factory and type the fields and parameters as Provider from dagger.internal. That matches what the loan offer, self-reported income, OCF and personal loans factories are getting.

I'm keeping the raw types and the casts in get() rather than adding generics. That keeps the change mechanical and the same across all the sibling factories. The parameter order of create and the constructor stays as it is. Only Provider is imported here, so I still need to check that the unqualified Factory resolves. I also need to check that every caller of create now passes Provider instances. A test should build the factory from stub providers and assert that get() returns a PartnerDisclaimerDelegate wired with both supplied values.